On the expert audit screen, if the per-kind counts from /api/auth_count never arrive (the request fails or the server does not answer), tapping the post button after picking a kind does not work. It probably crashes, because there are no counts to read. The user should end up in the same place as when a kind's count is empty: the list of audits for the picked kind. The screen should stay usable when that one request fails, so people can still reach their audits. A regression test should cover this case.

In GeekAuthActivity the field authCount is declared without a value. It is only set when a loadAuthCounts reply succeeds. Until then it is null, so the post button's handler probably dereferences null whenever the counts request has failed or is still pending. The handler already opens the audit list when a count is empty. That suggests the simplest fix: give the field a starting value that looks like empty counts.

I could add a null check in the click handler, or wherever authCount is read. But that spreads the same guard over every reader, and a future reader might forget it. Initializing the field to a new AuthCountBean, whose counts are empty, means every reader sees a real object from the start. A later successful reply still replaces it as before. I'll note this in a comment on the field so nobody reverts it to a bare declaration. I should still check that a freshly built AuthCountBean really reports empty counts through the getters the handler uses. If it returns null lists or null strings, the crash just moves somewhere else.

The test goes into GeekAuthCardPressTest, next to the real-name cases. It stores a checked user and answers only /api/real_auth, with a verified identity, so /api/auth_count gets no usable answer. It builds the screen, then waits until the identity number field is disabled and a toast has appeared, which probably signals that loading has settled. Then it taps the skill card and the post button. It asserts that the next started activity is AuditListByTypeActivity. The user is logged out in a finally block, like the other tests. The class doc also gains a sentence describing this case.